The HTTP request setup in RxHttpManager calls utility helpers by unclear short names (b_2, g_2) for the package name, version and application context. Readers cannot tell which header gets which value. These calls should use the library's descriptive utility classes so the request headers and the permission check read plainly and can be maintained.

Right now the request interceptor in RxHttpManager fills the "packet" header from b_2.a() and the "version" header from b_2.d(). It passes g_2.a() as the context for the READ_PHONE_STATE permission check before adding "imei". Nothing tells me what these return. By context they are probably the app package name, the version name and the application instance. The same cleanup is going on in HttpWrapper, SplashViewModel and SetViewModel, where b_2 becomes AppUtils and g_2 becomes Utils. So I will switch this file to AppUtils.getAppPackageName(), AppUtils.getAppVersionName() and Utils.getApp(), and fix the imports to match.

The one thing to check is whether b_2.d() really gave the version name and not the version code. HttpWrapper sends version_code from the other accessor, b_2.b(), which supports the name reading. The `+ ""` already turns the value into a string either way. A test should pin down that the packet and version headers equal the app's package name and version name. It should also check that imei is only attached when the permission is granted.